The API entity classes mark their JSON keys with an annotation, `t7.k_2`, whose purpose is unclear. Anyone reading or changing the code cannot tell what it maps or whether the JSON library honours it. The menu response and its sibling request and response classes should use the JSON library's standard field-naming annotation instead. Every field must keep the same server key, and all values must still parse as they do now.

Today every field in EmtgMenuResponse carries `@k_2(name = ...)` imported from `t7`. Examples are `name`, `thumbnail`, `new_flg`, `home_order` and `url`. That annotation is the only link between the m-prefixed Java fields and the snake_case server keys. Other entities follow the same pattern, including EmtgTopResponse, EmtgBlogResponse, RegistrationResponse and VersionResponse, and the requests EmtgBaseRequest and EmtgBaseServiceRequest. The name `k_2` says nothing about its role. If the adapters do not recognise it, the mapping would probably fail without any error. I will switch each one to Moshi's `com.squareup.moshi.Json`, keeping the `name` value character for character.

I could rename the fields to match the keys or set up a naming policy. Both would break the m-prefix convention. They would also not cover mismatches such as `nickname` on mName or `id` on mIndex. A one-to-one annotation swap keeps the field names, types and String semantics unchanged. For example, `home_order` stays text, and empty or non-numeric values still pass through.

Every class in the package needs the same swap, not only this one. I still need to confirm that the Moshi dependency is declared in the build and that nothing else references `t7.k_2`.

A test should parse a sample menu JSON and check that every field fills in. It should check that "2" for `home_order` stays "2". It should also check that serialising a request still emits `app_id` "264" and `service_id` "393".